The combined lost-kilos value for the final calculation after a visit shows the quantity figure twice, so the quality figure is missing from reports. The partial bunch count is also reformatted as a two-decimal number when it should be shown exactly as stored.

getKilosPerdidosTodos joins two values with a "|" separator, quantity then quality. Both sides format kilosPerdidosCantidad through Calculos.dobleAString2, which looks like a copy-paste slip. The fix is to use kilosPerdidosCalidad on the right side and leave the left side as it is. Whatever reads this value probably splits on the "|", so the two-part format and the separator must not change. A test should give quantity and quality different values and check that each appears in its own position, each formatted the same way as now.

getRacimosParcial currently passes the racimosParcial string through dobleAString2. I'll return the field unchanged. Because it is already a String, it is probably already formatted where it is set, or it holds text that dobleAString2 should not turn into a number. I still need to check callers and where the field is assigned, so a null or empty value reaches the display in a form that works.